PhoneNumberHelper and the gone view helper sit under the commons core utils package. They should be imported from their new shared utils locations instead. Every consumer, including this accruals UI file, must use the new imports so the project keeps compiling after the move.

This file imports CurrencyAndNumbers, PhoneNumberHelper and the gone extension, all from ru.melsarel.brs2.commons.modules.core.utils. The phone helper now belongs in ru.melsarel.brs2.utils.contacts.contacts_utils, and gone belongs in ru.melsarel.brs2.utils. Leaving the old paths would break compilation once the old declarations are removed. I only update the import lines. The call sites stay as they are, on the assumption that the relocated declarations keep the same names and signatures. That needs a check. CurrencyAndNumbers stays where it is, so its import doesn't change.

The same import swap is needed in every other consumer of PhoneNumberHelper: payment contractors, client info mapping, offers, insurance, auth restore access, operation history builders, the contact list, text watchers and autopayments. I also need to grep for other uses of the old gone import. Beyond that there is no logic to test. A successful build of every module is the real check, and existing phone-formatting tests should still pass against the moved class.